The test Javadoc comments carry reference codes such as "J73", "J60 (album)", "J37 (album)" and "J61 (album)" in front of the sentence that describes the test. The album detail tests have them, and so do the home-screen tests. Anyone reading the tests has no way to interpret those codes. They add noise and make each comment depend on something outside the code. Each comment should read as a plain description of the behaviour its test checks. The test logic stays unchanged.

In ZhuanJiDetailActivityTest, several test methods begin their doc comment with a tag: "J73:" on showsAnAlbum, "J60 (album):" on playsTheWholeAlbum and playAllOnAnAlbumWithoutSongsKeepsTheQueue, "J37 (album):" on aSongPlaysAfterARefusedOne, and "J61 (album):" on collectsAndUncollectsTheAlbum. The sentence after each tag already says what the test checks, for example that 播放全部 makes the album the queue or that 收藏 collects and uncollects the album. The tag tells a reader nothing the code explains. FindFragmentTest has the same pattern, with "J14" through "J23" and one combined "J21 + J23".

I will delete the prefix and keep the description. Where removing the tag leaves the sentence starting in lower case, I will capitalise the first word: "An album's header…" and "After a song…". Sentences that begin with a Chinese label such as 播放全部 or 收藏 need no change. I am not rewording the descriptions or mapping the codes to anything else. The goal is that each comment stands on its own, and swapping in another external reference would leave the same problem.

The codes appear in other test classes too, and I should check the rest of the project's tests for any remaining "J" prefixes so that none are left. Only comments change, so method names, assertions and test behaviour stay exactly as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing was touched by accident.